Every error or notice path in the outlet info callback for the restaurant "About" dialog closes the dialog through an unnamed call, `dialog.a(false, false)`. This covers success warnings, no internet, retry, server error, timeout, auth error, network error and location error. Nobody reading the callback can tell what that call does or what its two boolean flags mean, so it is hard to trust and hard to change. I want each of these paths to close the dialog through a clearly named, intention-revealing dismissal call, with no change in what the user sees.

In the outlet info callback there are eight places, one success-path warning and seven failure handlers, that show a message through `AppUtils.showMessageDialog`. Each of them takes a lambda that runs when the message is acknowledged, and every one of those lambdas calls `dialog.a(false, false)` on the `RestaurantAboutDialog`. The handlers are `onStart`, `onResume`, `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`, plus the early branch near the top. I have to infer from context that `a(false, false)` closes the dialog. The name says nothing, and the two `false` arguments have no meaning a reader can see.

The underlying problem is readability and safety when the code changes. Any later edit that flips one of those booleans by accident would change dismissal behavior in a way that is hard to spot in review. Giving the operation a real name fixes that. I plan to call `dismiss()` on the dialog in every place. It is the conventional name for closing a dialog, so readers recognise it at once.

I considered keeping `a(boolean, boolean)` and adding comments at each call site. That would mean copying an explanation eight times, and it still leaves the raw flags in place. I also considered a local helper in this callback that wraps `a(false, false)`. That would only move the opaque call rather than remove it. Naming it on the dialog itself means other callers benefit too.

The main thing to check is what `dismiss()` does on `RestaurantAboutDialog`. If the dialog extends a framework dialog class, a plain `dismiss()` may already exist. I need to confirm it does the same work as `a(false, false)`. In particular I need to know whether one of those `false` flags means "allow state loss" or "immediate", because a mismatch could change behavior when a message is acknowledged after the host activity has saved its state. The `onSaveState` and `onRestoreState` handlers make that timing worth checking. If the existing `dismiss()` behaves differently, I will add or adjust a `dismiss()` on the dialog that calls `a(false, false)`, and keep that mapping in one place. Other callers of `a(false, false)` elsewhere in the project probably deserve the same rename, and I should search for them.

For tests, I want each handler, when its message dialog's acknowledge callback fires, to leave the `RestaurantAboutDialog` dismissed exactly as before. The message strings must stay unchanged: `b0.a(13, …)`, `b0.a(120, …)` and `b0.a(121, …)`, and the `warningMessage` bundle lookup with its fallback. A test that drives the lambda with a mock or a fake dialog and checks that dismissal happens once would pin the behavior down.